We have no end-to-end check of the "device detection" journey: from Settings, the app should find a nearby OBU, read it and its card, show both, and report them to the backend. The test driver can't carry a test that far today. It cannot answer a runtime permission prompt. It opens a second copy of a singleTask screen instead of returning to the one already running. Every test has to script the login by hand. Settings and server state left by one test leak into the next. We want this journey covered so that regressions in detection and reporting get caught.

The driver keeps its own stack of ActivityControllers. When the app starts an activity, it pauses and stops the current top and always builds and sets up a fresh controller for the target class. When settling, it drops finished activities. If the dropped one was on top, it brings the one below back with restart().start().resume(). That is enough for linear flows, but the detection journey breaks it in several places.

First, login ends by going to MainActivity, and the app probably relies on singleTask semantics there. A real device would hand the intent to the existing instance through onNewIntent and finish everything above it. The driver would instead stack a second MainActivity. Before building a new controller, I'll look up the target's ActivityInfo through the package manager. If its launchMode is LAUNCH_SINGLE_TASK and an instance of that class is already in the stack, I finish and destroy everything above it, then call newIntent(intent).restart().resume() on the survivor. If the lookup throws NameNotFoundException, or no instance is running, the old path still applies. I'm keying this on the manifest rather than a hard-coded list of classes, so new singleTask screens behave correctly without touching the driver.

While I'm in this code, I'm dropping the extra start() after restart(). As far as I can tell, Robolectric's restart() already runs onStart, so the old call probably delivered onStart twice to the resurfaced screen. That's harmless for most screens but wrong for ones that register listeners or scanners in onStart. The new singleTask path uses the same restart().resume() shape.

Second, ObuManagerActivity asks for runtime permissions before it scans. Robolectric records the request but never answers it. I need a driver call that takes the top activity's last PermissionsRequest, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array, which means granted. Then it settles. If there is no pending request it just settles, so calling it defensively is harmless.

Third, logging in. A shared entry point should launch against the stub server's base URL, accept the agreements, and wait. The login part fills the phone number, then polls the stub for the image code it issued. That poll has a bound of 100 tries of 50 ms, so a stuck backend fails the test instead of hanging it. The rest of the login sends the SMS, waits for the countdown text, and types the code the stub recorded. It ticks the agreement box only if it isn't already checked, since tapping blindly would uncheck it. Then it taps login and waits for MainActivity, again with the same bound. Singletons also survive between Robolectric tests, so the driver's constructor will reset SPManger's instance field by reflection and call Api.clear(). Without that, a second test could talk to the first test's server address.

Separately, reportShow in ApiService has no HTTP method annotation, so the report could never be sent. It needs its POST path. The new test should pin down the whole journey. It logs in, opens 我的, the settings icon and obuManager, allows permissions, and pumps the fake radio until the stub records a report. Then it asserts that the screen shows the device name, OBU number, card number, plate and ESAM data. It also checks that the report carries the matching etcNo, obuNo, plate and card_detail prefix.